The `update` method in ProductTableAdapter names its first parameter `stockId`, but the value is matched against the product table's `COL_ID`. That misleads callers into passing the wrong identifier. The parameter should read as a product id, and behaviour should stay unchanged.

ProductTableAdapter's `update` takes `stockId`, `storeId` and `stockQuantity`. It writes only `COL_STOCK_QUANTITY` through the content resolver, on the rows where `COL_ID` equals the first argument and `COL_STORE_ID` equals the store. `COL_ID` is this table's row id, so the first argument is really a product id. The name `stockId` suggests some other stock record's id, and a caller could pass one and silently update nothing, or update the wrong product.

I'm renaming the parameter to `productId` and using it in the selection. The logic, the selection shape and the written column stay the same. Kotlin callers that pass it positionally keep compiling. Any call that uses the named argument `stockId =` would break, so I still need to search for those, and for callers that really do pass a stock id. The doc comment above still describes the behaviour accurately. A test can pin down that updating with a product id and store id changes `stock_quantity` only on the matching rows.